Context-dependent helpers such as the SMS-availability check are still called through the static `AppUtils` holder, e.g. `AppUtils.isSMSAvailable(context)`. That reads awkwardly in Kotlin. Call sites should use idiomatic extension style on the Context so the utilities read naturally and consistently across the codebase.

The share dialog decides whether to offer SMS by calling `AppUtils.isSMSAvailable(context)` and passes the result into `ShareOptionsClickListener`, next to the email and calendar export settings. The other call sites use the same static-holder style: `runOnUiThread`, `dialPhoneNumber`, `isDeviceOnline`. I am moving these helpers to top-level Kotlin functions in `de.talnolor.utils`. The Context-taking ones become extensions, so `isSMSAvailable()` is invoked on `context` directly. `runOnUiThread` probably becomes a plain top-level function. I am not adding a wrapper that forwards from `AppUtils`. That would keep two spellings alive, and every caller is being updated anyway.

In this file the work is only the import swap and the one call. The computed boolean and how it feeds the listener should be unchanged. Every other caller of `AppUtils`, including files not yet touched, still needs checking so nothing still references the old object. A test should pin down that `smsAvailable` still mirrors the device's SMS capability, so the SMS share button's visibility is unchanged.